The exercise timer screens drive their GIF view through two unclear one-letter calls, i() and h(). Nothing at the call site says that one stops the animation and the other starts it. The sibling pause fragments use similar terse calls for context and resources. Readers depend on the Spanish comments to know what happens. Every exercise timer and pause screen should call these operations by descriptive names, so the intent is readable and future changes are less error-prone. Behaviour must stay exactly as it is.

In this timer fragment the GIF view is controlled by gifView.i() and gifView.h(). From the comments, i() stops the GIF ("Detener GIF") and h() resumes it ("Reanudar GIF"). i() runs when the exercise layout is tapped, on pausa, in onPause and in onStop. h() runs on continuar and in onResume. The names tell a reader nothing, so checking the pause/resume logic means trusting the comments.

I'm going to switch every call to stopAnimation() and startAnimation() and keep each one exactly where it is. The isPaused and skip flags, the speech calls and the lifecycle order stay the same. A related quirk stays too: onResume restarts the GIF but leaves isPaused set, so the countdown waits for Continuar. The existing comment documents this, and I'm not touching it. The pause fragments for exercises two, three and four get the same treatment. Their F() becomes getContext() and their Z() becomes getResources(), so every screen reads the same way. I'd rather rename calls in the fragments than add wrapper helpers around the odd names, because wrappers would keep the unclear names alive.

Before switching, I need to check that the GIF view class exposes stopAnimation() and startAnimation(), and that they behave the same as i() and h(). The remaining fragments not listed here probably need the same sweep. A test should cover the lifecycle: after onPause or onStop the GIF is stopped, and after onResume or Continuar it is running. Pausing via the layout tap or pausa should still stop the countdown on its next tick.